Several screens have no entry point on the TextUnitUtils companion, even though other code expects to reach them there. These are the loading column's spacer, the status indicator as Java code calls it (passing a generic Modifier), and the screens for the HostParams and InjectParams routes. Without these entry points, those call sites do not resolve and those screens cannot show anything. Each needs a simple, working composable form.

Right now the TextUnitUtils companion holds things like cachedLabel and a binary-search helper. It has no spacer, no Java-facing StatusIndicator overload, and no HostScreen or InjectScreen. The callers are ScreenLambda2's loading column, ScreenContentLambda5's restart and DispatchLambda4's route switch, and they probably refer to these by name as static calls. Every entry point therefore needs @JvmStatic. The StatusIndicator overload needs @JvmName("StatusIndicator") so Java sees the expected name while the Kotlin side keeps a distinct function name. That overload casts the unnamed.Modifier with `as? UiModifier`, so a modifier that is not a UiModifier becomes null instead of throwing. Then it hands off to the existing StatusIndicator.

The bodies of the spacer and the two route screens exist nowhere, and HostParams and InjectParams have no fields to show. For those I use the same PlainScreens.column form that the sibling helpers in other classes use. Each is a column tagged with a name and given an empty Runnable. The spacer passes its modifier through, and the route screens pass null. I'm not inventing richer layouts, which keeps all three consistent with the other guessed screens. A test should check that each of the three renders a column with its tag ("Spacer", "HostScreen", "InjectScreen"). It should also check that StatusIndicator, called with a modifier that is not a UiModifier, still renders rather than failing the cast.